The password-changed receiver calls form methods named trace, debug and warn. The names suggest logging, but nothing is recorded. The calls should say plainly that they do nothing, so readers stop looking for log output. The receiver's behaviour must not change.

When the password-change broadcast arrives, the receiver builds a StringBuilder from the extras and never uses it. It then calls this.form.trace(), deletes every row from the USER table, and calls debug() if any row went away or warn() if none did. Last, it shows the 密碼修改完成 dialog. As far as I can tell, those three form methods do no work. Their logging names mislead a reader into thinking the deleted-or-not outcome is recorded somewhere. I want to give them honest no-op names rather than delete the calls outright. That keeps the change to a rename and leaves the branch on the delete count exactly as it is. The USER delete and the dialog stay untouched.

The form class has to rename these methods, and every caller must follow. That includes the other mpassword listeners and receivers, which also call trace(), and the panel slide-out listener. Sibling forms that use noOpFirst, debug or init get the same treatment. One of the publish-form receivers probably needs a look too, because its static call is changing to resetStatic there. A build should fail if any old name is still referenced. A test should check two things. The receiver still clears USER and shows the dialog with the same title and message. And it takes the same path whether the delete removes rows or not.